The reward dialog's JSON serializer still writes its fields through the old shared JSON helper. Most of the other parser classes in the SDK are moving to the newer helper. If this one is left behind, the same kind of data gets written by two different code paths, and the old helper can't be retired. I want the reward dialog content (style plus the title and eight text fields) serialized through the same helper as its sibling parsers. The output must stay exactly as it is now: the same keys, the same values, and the same omission of default or empty fields.

Right now `toJson(RewardDialog.Content, JSONObject)` in `RewardDialogJsonParser` reuses the passed object or creates a fresh `JSONObject`. It then writes each field with a fully qualified `com.kwad.sdk.utils.JsonUtils.putValue` call. `style` is written only when it is non-zero. `title` and the eight text fields, `firstText` through `eighthText`, are written only when they are non-null and not equal to the empty string. The keys come from `StringDecoder.decode("", "")` calls, and I leave those exactly as they are.

The need comes from the parsers around this one. `RewardBooleanJsonParser`, `JsHandlerTextJsonParser`, `TachikomaStatusJsonParser`, `ReportCounterJsonParser`, `AdCoreInfoParser` and others are all being pointed at `com.kwad.sdk.utils.JsonUtils2` for `putValue` and `putModel`. This class is one of the ones still calling the old helper. I want a single helper behind every serializer, so any later change to how values are put happens in one place.

The code allows two ways to do this. One is to switch to a plain `JsonUtils2` import and short calls, as `AdCoreInfoParser` and `AdFeedInfoParser` do. The other is to keep the fully qualified call style and just change the class name inside it. I go with the second for this file. It matches the neighbouring files that already write the qualified name, such as `ReportCounterJsonParser` and `TachikomaStatusJsonParser`, and it keeps each edit to a one-token swap. I also add the `com.kwad.sdk.utils.JsonUtils2` import, as those siblings do. The qualified calls don't strictly need it, but it keeps the header consistent across the parser family and does no harm. I leave the guards, the key expressions and the order of writes alone, because nothing should change in the output.

One thing I still need to check is that `JsonUtils2.putValue` has overloads for both an `int` (for `style`) and a `String` (for the text fields). They must behave like the old ones: put the value under the key without throwing, and return nothing the caller relies on. If the new helper handled nulls or exceptions differently, the guards here would still keep nulls out, but I'd want to confirm it. Calls to the old `JsonUtils` outside this file are being migrated file by file. Other parsers not covered here probably still need the same treatment before the old helper can go.

A test should build a `RewardDialog.Content` with a non-zero `style` and a mix of set, null and empty text fields. It should serialize the content both with a null input object and with an existing one, and check three things: that the non-default fields appear with their values, that null or empty strings and a zero `style` are left out, and that an object passed in is the same instance that comes back. Comparing the result against output captured before the switch would pin down that nothing changed.